Two cache bookkeeping bugs. A download can fail after the service has switched to another cache file. When that happens it never ends: the active download count stays up and the foreground notification remains. Separately, if an item's status changes while a cache save is running, the finished save is treated as covering that change. The change is then never written and is lost at the next process start. Both should behave correctly.

In the cancel/failure handling, the service only lowers activeDownloads and removes the URL from pendingUrls inside the branch where fromCache is set or the current cache contains fromUri. After selectCache moves to another file, the failed URL is not in the new map. The pending bookkeeping is skipped, so the foreground is never stopped. I'll keep the CANCELLED status update conditional on the cache containing the URL, but move the pending check out of that branch. The check is still fromCache or isPending(fromUri). The decrement, the saveIfChanged call and the stopForeground call at zero then happen regardless of which cache is current.

For saves, hasUnsavedChanges compares lastChangeTime with lastSavedTime. Confirming a save probably moves lastSavedTime past a change that happened while the saver thread was writing. I'll snapshot lastChangeTime into a new savingChangeTime when the save is started. The save confirmation then needs to record that snapshot as the saved point, which I still have to apply where the completion is handled. A later change then still counts as unsaved.

The tests cover both cases. The first switches cache after a download of a missing file starts and waits for the foreground to stop. The second waits until the saver has posted back to the main looper, changes a status before the service handles that post, then restarts the process and expects STOPPED to have been written.